The voice-and-scan order number screen misbehaves in a few ways. If a press-and-hold on the mic is interrupted instead of released, the listening animation stays on screen. If the screen pauses while the microphone-permission prompt is up, that prompt never appears again on later taps. The speech recogniser is not reliably told which language to use. And hardware-scanned EAN-13 codes are length-checked before their leading zero is removed, unlike camera scans, so some valid order numbers are rejected and some invalid ones are sent. All of these should behave consistently.

The mic button's touch listener has a branch for MotionEvent.ACTION_UP that hides mRecognitionProgressView and, when flagStartSpeech is set, goes on to finish the speech session. Nothing handles ACTION_CANCEL. When the system or a parent view takes over the gesture, the listener gets a cancel and never an up, so the progress view stays visible and the session is never closed. A cancel should end the press exactly as a release does, so the simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP case. Copying that cleanup into a second case would only let the two drift apart.

grantPermissionAlertDialog uses isPermissionGrantAlertVisible so that repeated touches do not stack dialogs. The dialog cannot be cancelled, and only its two buttons clear the flag. But it is built into a local variable, so the teardown that dismisses aDialog never reaches it. If the screen pauses while the prompt is up, the window goes away with the activity, yet the flag stays true and later taps show nothing. I will store the dialog in aDialog so the existing dismissal covers it, and clear the flag there unconditionally. Clearing it outside the null check is deliberate, because pause means no prompt can still be visible. I also need to check whether aDialog is assigned elsewhere in the class, since sharing that field with another dialog could drop a reference. The doc comment should also name onPause as the second way the flag is cleared.

RecognizerIntent.EXTRA_LANGUAGE expects a string language tag, but the code passes the Locale object itself. Recognisers that read it as a string will probably ignore it or fall back to a default. Locale.getDefault().toLanguageTag() gives the BCP 47 form, such as "en-US", and is the least surprising value to pass.

In the hardware scanner path, the code first checks mQRCode with CommonUtils.getInstance().isValidLengthOrderNo. Only after that does it strip one leading '0' when event.getAimId() equals "]E0", the EAN-13 identifier. The existing comment admits the order differs from the camera path, which strips first. Its own example, "0123456789", is checked at 10 characters but sent as "123456789". The same code then passes in one path and fails in the other. I will move the strip ahead of the length check, keeping the same guard that it only removes a '0' when more than one character remains, so the check sees the value that is actually sent to performOrderHeaderDetailByOrderNoRequest.

Moving the strip earlier removes the length check as a guard in front of charAt(0). I need to confirm the scanner cannot deliver an empty string with the "]E0" identifier, since charAt(0) would throw on it. Codes from other symbologies are still never stripped. The customerNo and sequence branching after the check does not change.

Tests should cover these cases. A "]E0" scan whose stripped value has a valid length but whose raw value does not must now be accepted. The opposite case must now be rejected. A non-EAN scan with a leading zero must reach the request unchanged. An ACTION_CANCEL on the mic must hide the progress view. After a pause while the permission prompt is showing, the next tap must show the prompt again. Finally, the recogniser intent must carry a String for EXTRA_LANGUAGE.